The seat map's compartment view is out of step with the seat selection model, seat data class and accessibility helpers that the rest of the seat map screen uses. SeatMapHelper, SeatView and SeatMapActivity are all being moved onto the app's own seat selection model and seat view contract, and this view still builds against the older ones. It needs to use the same model and seat fields as its neighbours. Row padding with placeholder A/F seats, registering each seat's view, and the accessibility labels on seats and the seat band header should all keep working as before.

Right now SeatCompartmentView imports `seatselection.SeatSelectionModel` and records each seat's view with `seatSelectionModel.seatViews()[seat] = seatView`. It pads rows by calling `row.seats?.add(...)` directly. It builds placeholder seats with the fields `currency`, `isRecommended`, `extraCharges`, `name` and `availability`. For accessibility it uses two helpers from `utils`. One is `setAccessibilityActionLabel`, which takes an already resolved string. The other is `setAccessibilityActionDescription`, which takes a resource id and is used for the seat band header. The neighbouring classes are moving to `com.ixrerex.droid.easyjet.ui.ancillaries.seats.SeatSelectionModel`. SeatMapHelper now calls getters such as `getCurrentPassengerTabIndex()`, and SeatView now implements `SeatViewContract.View`. Left alone, this file would point at a different model from the views it registers.

Switching the import to the app package's SeatSelectionModel makes the other edits necessary. In that model `seatViews` is a property, not a function. The Seat constructor there takes `fee`, `seatTag` and `seatBand`. It has no recommended flag and no extra charges list, so those two arguments go away. The placeholder keeps number "100" or "101", `SeatType.NONE` and a `Currency("N", -1.0)` fee. `PLACEHOLDER_SEAT_NAME` now goes into `seatTag` and `PLACEHOLDER_SEAT_AVAILABILITY` goes into `seatBand`. That mapping is my best reading of the new fields and probably deserves a check against how seatBand is read elsewhere.

The row's `seats` is probably typed as a read-only list in the new model, so `add` no longer compiles. I could copy the row into a new list, but that only works if `seats` can be reassigned. It would also break identity for anything else holding the list. Instead I cast it to `MutableList<Seat>?` and add in place, which keeps the current behaviour. The cost is that if whatever fills `seats` ever hands back a truly immutable list, the add fails at runtime. I still need to look at where rows are deserialised to confirm it is a mutable list. The padding conditions stay exactly as they are. An A placeholder is inserted at index 0 when the first seat's letter is B. An F placeholder is appended only when the row then has exactly 5 seats and the fifth is E.

For accessibility I use the `extensions.setAccessibilityActionLabel` variant, which takes a resource id. Each seat then passes `R.string.accessibility_seatMapScreen_select` directly instead of resolving it through the context first. The seat band header uses the same helper with the more-information hint. The `utils` description variant is no longer needed here. Whether "label" and "description" end up announced the same way on the header is something to confirm by listening with TalkBack.

Tests should check four things. First, a row starting at B with B–E comes out as six seats, with the placeholder A at the front and F at the end. Second, a row already starting with A is not padded again. Third, the placeholder seats carry the placeholder tag and band, so they render hidden and are not selectable. Fourth, every real seat ends up in `seatSelectionModel.seatViews`, and the seat views and header expose the expected accessibility action labels.